When a container holds enough item drops, command drops and subcontainers to reach the lower rows of its editing menu, some of their icons disappear behind the fixed control buttons, such as the experience-bottle button. Every entry should stay visible, and the buttons should stay in place.

Right now the provider adds the icons for item drops, command drops and subcontainers to `contents` first. After that it places the fixed buttons with `contents.set`, for example the experience-bottle button at `SlotPos.of(4, 1)` and the other set calls further down. `add` probably fills the next free slot, but at that point the slots of those later buttons are not reserved. So with a long list, the icons flow into slots that the later `set` calls overwrite, and those entries vanish from the menu.

I'll keep the same ordering rule (item drops, then command drops, then subcontainers) and move the three loops to the end of the method, after every `set` call, including the one just before `reOpen`. Then `add` should step over the occupied button slots instead of being clobbered by them. Hard-coding slot positions for each icon would be more fragile. The lambda that shadows `container` stays as it is. If there are more entries than free slots, the extras are still probably dropped, and this does not solve that. A test should fill a container past row 4 and check that every button sits in its slot and that all icons appear, in the same order.